Some parents and teachers don't want the number sections to start at zero. They want a setting that removes zero from the number pages and number drawing. With it off, those screens begin at one and navigation never lands on zero, including when wrapping around.

Today the number screens probably always include zero in their sequence. On the drawing side, pressing next from the first number plays number_1, which fits a sequence that starts at zero. I plan to read a boolean preference, "zero_display", from PreferenceStore.preferences wherever the number sequences for the phonics pages and DrawNumberFragment are built, and leave zero out of the sequence when it is false. I prefer this to skipping zero inside the next and previous handlers. Dropping it from the data keeps the word, image and sound for each page aligned, and wrap-around works without special cases. The settings screen probably also needs a toggle bound to this key, and I still need to check that.

The edge cases are at the ends. Going back from the first page must wrap to the last number, not to a hidden zero. The drawing "next" must move from one straight to two. The tests should commit the preference before the fragment opens. With the setting off, the phonics screen should open on "One"/aeroplane, and previous should wrap to "Twenty"/stars. In drawing, next should play number_2.